The TextWatcher callbacks in VerificationActivity use meaningless parameter names (p0, p1, p2, p3). That makes the code hard to read, and IDEs warn about names that differ from the supertype's. Rename them to the names Android's TextWatcher declares, with no behaviour change.

VerificationActivity implements TextWatcher, and its three overrides, beforeTextChanged, onTextChanged and afterTextChanged, take parameters named p0 through p3. Those are placeholder names, and they hide what each value means. They also differ from the names on the TextWatcher interface, which Kotlin flags as a warning. The parameter order also differs between the two "changed" callbacks, so generic names make it easy to mix up. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count.

I match the Android signatures exactly rather than inventing my own names, so the warning goes away and readers can cross-check against the platform docs. afterTextChanged gets s. Its body still reads both EditTexts through findViewById and never touches the parameter, so logic is untouched. Nothing else needs changing, and the only check worth running is that the login button's enable state behaves as before.